The plan-repeat bottom sheet's confirm-click and tag-selection handlers are private, so the separate listener objects that wire them up from elsewhere in the package cannot call them. The sheet should compile and respond to confirm and tag taps without exposing those handlers publicly.

In PlanRepeatBottomSheetFragment, onSureClick dismisses the sheet and calls back when both listener and selectedPositions are set. Without them it only dismisses. onTagSelected dismisses straight away in single-select mode, when getmTagCheckMode() is 1 and a listener exists. Both are private, but they are probably reached through small listener classes in the same package, the way DealTodoActivity hands itself to DealTodoDialogClickListener.create(this). A private method cannot be called from another class, so that wiring fails.

I could make them public or fold the logic back into anonymous inner classes. Package-private is the narrowest access that still lets same-package helpers reach the handlers, and it keeps the method bodies untouched. The same widening is needed in the other activities and fragments that use this pattern. Some of their signatures and declarations also carry unclear types such as RecyclerView.t and b_2, which should become RecyclerView.ViewHolder and Observable. A test should check that confirm dismisses before calling back, and only dismisses when listener or selectedPositions is null. It should also check that a single-select tap dismisses at once.